The VPN launch activity uses bare numbers for its permission flow: 70 as the request code, both when it calls onActivityResult itself and when it checks the code, and -1 as the result. It also copies fields into throwaway locals before use. This makes the flow hard to read and easy to break if the code changes. Please tidy it up with no change in behaviour.

Right now the state machine calls onActivityResult(70, -1, null) directly, and onActivityResult returns early when requestCode != 70. Both depend on the same magic number staying in sync by hand. The class probably already has a START_VPN_PROFILE constant for this request code, so I want both places to use it. I also want RESULT_OK in place of -1, which Android defines as -1. Before I switch, I need to check that START_VPN_PROFILE really equals 70 and is the code used when the VPN permission intent is launched. Otherwise the early return would start rejecting the real permission result. I'd rather use the existing constant than add a second one, so there is one source of truth.

Two small cleanups go with this. shouldStartVpn copies preferences into a local pref, and the result handler copies profileName into a local profile. Neither alias does anything, so I read the fields directly. The null and empty checks on profileName stay in the same order, and the comparison with 7 stays the same. A test should pin down that the internal call with RESULT_OK and null data still reaches the start path. It should also check that any other request code returns early, and that no broadcast is sent when profileName is null or empty.